The files host port no longer builds against the data layer and the bridge DTO it wires together. Parameter names for the list cache query, the preview-mode use case and the notice-fid helper have drifted. The refresh gateway, the mapper and the file/parent info result are now used differently. The result fields expected by the files screen also changed. Please bring this implementation back in line so the file feature compiles and keeps its behaviour. That covers paging with refresh, preview mode, filters, parent lists, file info, and the combined info with members, comments and notice. A missing file/parent info result must not crash.

Today the host port builds a FileListCacheQuery with sort and isSearch arguments. It subscribes to fileListRefreshGateway.getRefreshEvents() and calls fileListPreviewModeUseCase.observe with sort and shareFid. It maps through FilePreviewModelDtoMapper::toDto as a function reference and fills FileAndParentInfoBridgeDto with currentFileInfo, users, userTotal and notice. None of these names match what the surrounding code now offers, so the file fails to compile. The surrounding code is the query type, the gateway, the use case, the mapper, the DTO and the resolveNoticeShareFid helper. The view model and the move-file host port are being aligned to their counterparts in the same pass. This is mostly name alignment, not new behaviour.

The query becomes order = sort and dirOnly = false. I have to be careful that dirOnly is not simply a rename of isSearch with the same meaning. Both are false here, and false for dirOnly should mean the normal listing of files and folders, which is what the file screen needs. The move-file side deliberately uses dirOnly = 1 for folders only, so the two uses stay distinct. The refresh stream is now a property, refreshEvents. The pattern around it stays the same: the first pager is built with dirty = false via onStart, every refresh maps to true, and flatMapLatest throws away the previous pager.

For mapping, the mapper now exposes toDto as an extension inside the FilePreviewModelDtoMapper object. I import it directly and write it.toDto() in lambdas. Keeping the object import and trying to use a bound reference would not resolve cleanly against an extension member, so lambdas are the simpler, readable choice. This touches getFilterStream, getFiltersStream, getParentFileList and both info builders.

The larger semantic point is that fileCommonDataSource.getFileAndParentInfo probably returns a nullable result now. Both getFileInfo and the combined getFileAndParentInfo must use info?. so that a missing record yields a DTO with null parentShareFileInfo and currFileInfo instead of throwing. resolveNoticeShareFid also receives nullable inputs. Its parameters are now currFileInfo and fallbackFid, and fid is passed as the fallback. The comment already says the notice fid may differ from the fid passed in, and a null info should probably make it fall back to fid. I still need to look at that helper to confirm it handles both nulls that way. The notice lookup stays wrapped in try, and a failure or empty result still gives notice?.desc.orEmpty(), now placed in fileNotice.

On the DTO side the fields are currFileInfo, avatars, totalUser and fileNotice. shareUsers map into avatars, and subUserResponse.total goes into totalUser. The files view model now reads the filter stream and combines filters with preview mode. It probably depends on these ports continuing to emit, so nothing in their flow shape should change. The view model also turns a null sort into an empty string before calling in, so the ports always get a string order.

Tests should pin down several things. getFileInfo returns both fields null when the data source returns null. The combined call maps users into avatars and the total into totalUser. fileNotice is empty when the notice call throws or returns nothing, and a null info makes resolveNoticeShareFid use the passed fid. The paging stream asks the pager factory first with dirty false and then with true after each refresh event. The cache query is built with dirOnly false and the given order.